When the config data lacks an entry, getLimit and getRetryLimit fall back to hard-coded values (7 and 2) and ignore the limit and retry limit already held by the store. Missing keys should yield the store's own configured values, so callers get consistent behaviour.

Right now getLimit reads an integer from this.data through optInt, using a key produced by decode(...).intern(). When the key is absent or not an int, it returns the literal 7. getRetryLimit does the same with a default of 2. The store already has limit and retryLimit fields, so whatever those hold is ignored whenever the JSON lacks the key. That is the inconsistency I need to remove. The simplest fix is to pass this.limit and this.retryLimit as the optInt fallbacks. I prefer that to changing the literals, since the fields are the single place those values are meant to live.

I need to check that the fields are assigned before either getter runs. If they are only set later, they still hold 0 and the getters would return 0. The counterA/counterB bookkeeping stays as it is.

A test should cover three cases. With the keys absent, the getters return the field values. With the keys present, the stored values win. A non-integer value also falls back to the fields.